The app's single event bus is a class named EventBus2 in the com.keyvalue.core package, a library namespace it does not belong in. Its name also suggests a second bus exists. It should become the app's own EventBus class, and every caller should be updated to match.

The bus class wraps an Otto Bus built with ThreadEnforcer.ANY and hands events posted from worker threads to the main thread. Fragments, activities, tasks and tests all reach it through the static EventBus2.bus. The "2" suffix is unclear, and the package places app infrastructure under the key-value library's namespace. I'm moving the class into the app's own bus package and renaming it EventBus. I'm keeping the static bus field and its behavior as they are, so each call site only needs its import and class reference changed. I'm not wrapping it in an injected instance; that would be a larger change than this rename needs.

In BaseFragment, onStart and onStop register and unregister through the new class. The two flag checks are unchanged, so registration still pairs. Every other user needs the same edit: ReadTask, the KV fragments, BaseActivity, PublicationDetailActivity and KeyValueSyncTest. Some of these are in other packages, so I need a search for any remaining EventBus2 references. Nothing should change in behavior, so the existing sync test registering its recorder should still pass.